The device info screen for access points no longer builds against the reorganised code. The IP info editor has moved to another package. The wireless helper's result is now read differently. The host callback that supplies the stored config response has been renamed. The screen needs to follow these moves so that its tabs, its wireless info extras and its callback keep working as before.

Right now DapInfoFragment imports IpInfoFragment from the fragment.edit package. Its AP-capable tab list ends with ApArrayFragment. It puts the result of DapWirelessHelper.parseRadioSupport(items, this, null).build() into the extras under "DISCOVER_WIRELESS_INFO", and it overrides getDeviceInfo() to return deviceInfo. The surrounding code has moved on. IpInfoFragment now lives under the edit package, and its callback is referenced there as IpInfoCallback. ConfigWirelessFragment already reads the wireless parcel through getInformation() instead of getWirelessInfo(). The shared view model is now ItemListViewModel. So this fragment breaks on its import, on the builder call and on the callback name.

I'll point the import at the edit package. I'll read the helper result with getInformation(), so that both places that put "DISCOVER_WIRELESS_INFO" produce the same parcel. I'll rename the override to getCountryCodes() while it still returns the same deviceInfo field, which probably matches the renamed interface method; I need to check that interface. The last AP tab becomes the IpInfoFragment from the dap package, written fully qualified because the simple name already refers to the edit one. The list then holds two classes that share a simple name, so I need to confirm the page titles and tab order still line up. A test should check that the tabs build, that "DISCOVER_WIRELESS_INFO" holds a usable parcel after parseRadioSupport, and that the host callback still hands back the stored config response.